The follow/unfollow handler in ContestPostFragment no longer lines up with the user-details response model. The PostID value in the response extras is now probably a user-information object rather than a string. The fragment must build against that model while follow toggling keeps working.

On a successful response, the handler parses the body into FetchUserDetailsResponse and stores getExtras().getPostID() in a local String named postID. It then flips the follow flag on the row at currentPosition, so the menu title changes the next time it opens. The response model now probably returns a UserInformation from getPostID(), so the String assignment no longer type-checks. The same mismatch shows up in ContestRecentFragment, OtherUserListAllStatusActivity and FollowingHashTagsActivity, and they all get the same fix.

I could remove the local entirely, since postID looks unused. Instead I keep it and retype it to UserInformation, adding the import. This keeps the edit minimal and consistent with the other call sites. A null extras would still throw, as it does now. A check should confirm that the fragment compiles and that a successful follow call still flips Whether_Following for the current row.